The events/devices layer's RecyclerView lists get their LinearLayoutManager from an integer argument instead of a Context. Other fragments have the same problem. These lists should be given a properly built vertical layout manager so they lay out and scroll correctly. The code should also compile cleanly against RecyclerView's actual constructors.

In both branches of EventsOrDevicesLayer, the list's layout manager is created with `new LinearLayoutManager(1)`. The bare 1 is unclear. It looks like an orientation value was put where the constructor expects a Context. Each branch already has a Context in hand that nothing uses: `context1` from the layout inflater in the events branch, and `this.getContext()` in the devices branch. The fix is to pass those. The one-argument Context constructor gives a vertical list, which is what both the events list and the device list want.

I could instead pass the full orientation and reverse-layout arguments. But the Context-only form is simpler and matches how the same fix is being made in UninstallOrReviewAction and MultiModeAction. In the devices branch, getContext() can return null if the fragment is detached. That is probably safe here, because this runs while the view is being inflated. A test should check that both lists get a vertical LinearLayoutManager and that their items render.